Every call to GetCustomerTypeResult.getData() adds another "全部等级" (all grades) entry at the top of the customer type list. Any screen that reads the data more than once ends up with duplicate "all grades" rows. The list should hold exactly one such entry no matter how often it is read.

Right now getData() does an unconditional pdList.add(0, new CustomerTypeBean(0,"全部等级",true)) whenever pdList is non-null. Because it mutates the stored list, a second call prepends a second entry, a third call a third, and so on. The null branch builds a fresh list holding only that entry. I could cache a flag or build a copy on each call. The simplest fix that keeps callers getting the same stored list is to check index 0 first. If the list is empty, or its first element's getId() is not 0, I insert; otherwise I leave it alone.

The check assumes the server never sends a real type with id 0 at the head. That is probably true, since 0 is the sentinel for "all", but it is worth a look. The getData() doc comment also needs rewriting, because it currently states the duplicating behaviour. A test should call getData() twice on a populated list and on an empty list and assert a single id-0 entry at index 0, with the original items following unchanged. It should also cover the null case.